The popup scenes name the same helpers in different ways. One scene tags an ad quest with withSource, others use setSource or onEvent, and text creation goes through several names as well. HireBikeScene should use the same quest-tagging call and the same colored-text helper as the other popups. That way the scenes build against one consistent EntityHelper and Quest3 API, and the names stop drifting apart.

In HireBikeScene the rental ad flow sets AdManager.questManager to Quest3.create(0, 1).withSource("hire_bike"). The header text and the note text are built with EntityHelper.createTextOnParent. Other popups handle the same things with different names. GunSkinScene uses setSource, SkinSelectScene uses Quest3.get(...).onEvent, and FriendCard uses withSource. Text creation is just as mixed: createText, createSizedText and createDynamicText. The API is being settled on withTag for tagging a quest and createTextColored for text that has a fixed buffer size. This file has to follow, or it will drift away from the rest.

The fix is to rename only, keeping every argument the same. The quest still uses indices 0, 1 with the tag "hire_bike", and it is still assigned to AdManager.questManager. The header keeps its buffer of RES.promotion_gun_popup_header.length() + 50, even though it displays "motorbike for rent"; the comment already points out this mismatch, and I'll leave it alone. The note text keeps its buffer of 50, its parent noteBackground, and its 0 argument. The setY and alignCenterX calls are unchanged. I still need to confirm that createTextColored takes the same (text, length, font, parent, int) signature as the old helper. I should also check whether any other caller still uses createTextOnParent or withSource before those names are removed. A test should show that the rental ad still records a quest tagged "hire_bike", and that both texts render with the same size and centering as before.